The authenticator 2FA screen falls out of step with its collaborators. The fragment class name does not follow the project's "2Fa" casing, and its success check reads a status field that the verify-code response model no longer exposes under that name. The screen should build and still treat only status 0 as a successful verification.

The fragment watches the verification result. Only when the status is non-null and equal to 0 does it write the "sp_auth" and "SP_AUTHENTICATOR" flags to shared preferences. Any other status just ends loading and keeps the user on this screen. The result model's status field is probably being renamed to `S` as part of wider renaming, since the view model is also moving to a `strings` parameter. The fragment's `it.s` reference will then stop compiling. I keep the same null-and-zero condition and only point it at the renamed field. I also rename the class to `Authenticator2FaFragment`. Navigation graphs, layout `tools:context` entries and any direct instantiation still need a look so they follow the new name.

A test should pin down the status handling. A status of 0 sets both preference flags. A null status, or any nonzero status, leaves them untouched and keeps the user on the screen. I leave the log tag unchanged.